The customer-service online-status lookup in CustomerOnlineActivity calls a base URL that is written directly into the activity. That address should be configurable through the app's shared settings, the way other service URLs already are, while keeping today's address as the default. The TimeUtils import should also come from the shared library.

Right now getCustomerOnline calls initOtherApi with a fixed base URL string and then sends otherApiService.customerOnline(). Changing that host means editing the activity. SharedUtils already gives out other endpoints from shared preferences with a fallback, for example the JS font URL, which falls back when the stored value is empty. So I'll give SharedUtils a matching getter for the customer-online base URL. It reads a preference key, defaults to the current address, and falls back to that same address when the stored value is empty. Then getCustomerOnline passes this.

Empty-string handling matters, because a blank stored value must not produce a broken Retrofit base URL. A setter for the new key probably belongs somewhere too, and that still needs a check. Separately, TimeUtils now comes from org.privevio.lib.utils, as in the other files moving to that package. A test should confirm that the default URL is returned when nothing is stored or the stored value is empty, and that a stored value is used as-is.